A merchant app that starts a WeChat payment through RMPayAPI.invokeWeChatPay, passing a listener, never hears the outcome. The WeChat result reaches WXPayEntryActivity but goes only to the existing WXPayResultTransfer path, so the caller's listener is never called. The caller should get one callback carrying WeChat's error code and a readable message, as already happens for Alipay.

Today WXPayEntryActivity.onResp sorts the response into success, cancel or failure and reports it only through WXPayResultTransfer.INSTANCE. RMWXPayAPI appears to keep the listener that was handed to invokeWeChatPay, exposed through getRmPayAPIListener, but nothing reads it when WeChat answers, so the payer's callback never fires. I keep the WXPayResultTransfer branch exactly as it is, because other callers probably depend on it. After that branch I read the stored listener and skip the rest if it is null, since a payment may not have come through RMPayAPI at all. Then I build an RMPayResult with resp.errCode and resp.errStr, and if a WXResult constant has the same code I replace the message with its description, the way the Alipay side uses AliPayResult text. For a code WXResult doesn't know, errStr stays as the message. I report this way rather than through WXPayResultTransfer because that object has no link to the listener.

The test should use Robolectric with a fake WeChat package installed, call invokeWeChatPay with a collecting listener, and check that nothing arrives before onResp. After a PayResp with errCode -2, it should see exactly one result with code -2 and the message 用户取消. An Alipay test next to it checks that the Alipay path still delivers its outcome to the listener, with code 9000 and the result data.